The confirm dialog's close icon appears when it is enabled, but tapping it does nothing. The dialog should dismiss when the close icon is tapped. Also, the button row can stay visible and empty when the positive button is hidden and there is no negative text.

In ConfirmDialog, when closeButtonVisible is true, binding.ivClose is only made VISIBLE. Nothing attaches a click listener to it, so the icon is decoration and the user cannot close the dialog with it. I'll give it a listener that just calls dismiss(). A plain dismiss fits here. The nearby comment says custom listeners on the action buttons replace the default dismiss, but the close icon has no such callback to respect. A test should check that tapping ivClose dismisses the dialog, and that the icon stays GONE when closeButtonVisible is false.

The llButtons container is hidden only when both positiveText and negativeText are null. The positive button can probably end up GONE by another route while positiveText is still set, which leaves an empty row. I'll base the check on binding.btnPositive.visibility being GONE instead. This reflects what is actually on screen. I still need to confirm the earlier branch hides btnPositive whenever positiveText is null, so that the old case keeps working.